On the revolving ATU selection screen, the fragment's collector gets its dialog helper from a field named `defaultSortSource`, typed `TypeFactory`. Neither the name nor the type says it shows dialogs. The sort emission is launched through a hand-built coroutine class instead of calling the suspend routine directly. This should match the other revolving screens, which use the direct suspend-call style, so the code reads clearly and is easier to maintain.

When the unit signal arrives in case 0, `SelectRevolvingAtuEmitter` reads `selectRevolvingAtuFragment.defaultSortSource` as a `TypeFactory`. It then uses it together with the parent fragment manager and the view lifecycle owner. The name and type say nothing about showing a dialog. I'll point this at the fragment's `alertDialogLauncher` field, typed `app.dialog.AlertDialogLauncher`. I'm keeping the local variable name `typeFactory` so the uses further down stay the same. The fragment's field still needs checking to confirm it exists under that name and type.

In the branch that launches the sort event, the code builds `SelectRevolvingAtuEmitCoroutine(viewModel, null)` and passes it to `CoroutineBuilders.launch` in the view model's scope, with the same trailing arguments as before. I'll swap that for a lambda that calls `SelectRevolvingAtuEmitCoroutineKt.emitSortEvent(viewModel, continuation)`. This matches the pattern being applied in the other revolving handlers, rather than keeping one-off continuation classes. The surrounding branch conditions stay as they are. A test should confirm two things: the sort event is emitted on the view model when that branch runs, and the dialog is still launched with the same parent fragment manager and lifecycle owner.